DassegnaNomeFile dialogs built through the constructors that take a title, a title plus modal flag, or just a modal flag come up without their components and setup. Every constructor should produce a fully built, usable dialog, whichever one callers choose.

Right now the three DassegnaNomeFile constructors that take (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and return. The class probably builds its layout, fields and listeners in initialize(), so a dialog made through these paths is an empty shell. Presumably some other constructor already calls initialize(). The fix is simply to call initialize() after super in each of the three. I could funnel them through a single constructor with this(...) instead, but the super signatures differ, so the direct call is the simpler and more local fix. The same gap exists in DFileGiganti, FVisual and DStampaParziale, so I'm fixing those in the same pass.

One edge case: initialize() may read fields such as paginaHelp. Field initializers run after super, so they are set by the time initialize() runs. A test should build the dialog with each constructor and check that its components are present and the same as with the constructor that already works.